The chat type passed to the chat screen is a bare number (30001 for one-to-one, 30002 for discussions), repeated across many screens. We want one shared, named definition that every sender and the chat screen use, so the meaning is readable and the values cannot drift apart.

FriendSettingActivity's "send message" branch builds a bundle with fname, img_head, f_sex and a chatType of 30001, then opens ChatDemoActivity. That literal means a one-to-one chat only because ChatDemoActivity compares chatType against 30001 and 30002 in several places. The same magic numbers appear in the friend list, the search screens, the discussion list and Select4DiscussionActivity, some with comments explaining what the number stands for. A typo in any one of them would quietly send the chat screen down the wrong branch.

I will add a ChatType holder in common.constants with CHAT_SINGLE and CHAT_DISCUSSION. I keep the values as ints rather than an enum, because the bundle carries an int and the equality checks in ChatDemoActivity keep working unchanged. Here I import ChatType and pass CHAT_SINGLE. The other senders and the checks in ChatDemoActivity switch over at the same time. A test should check that CHAT_SINGLE is still 30001 and CHAT_DISCUSSION is still 30002, so any stored or in-flight values keep matching.